The ad cache code uses numbered names that say nothing about what they do. "initAdapterList2" returns a GroupHolder, not an adapter list. "Flow2LoadController" really splits adapters into high, low and guaranteed tiers, each with its own flow controller. Rename both so they describe their behavior and readers stop guessing what the "2" means. Behavior must not change.

Today BaseAdCacheGroup's init builds groupHolder through AdapterCreateManager.initAdapterList2. createLoadStrategy then picks a controller. After the default case it uses FlowLoadController when groupHolder.isHighModel() is true, and otherwise Flow2LoadController. Flow2LoadController's own doc says it splits adapters into high, low and guaranteed tiers. It holds a FlowLoadController per tier and gives each only its tier's list. So I rename the class to TieredFlowLoadController and the method to initGroupHolder, which matches its GroupHolder return type. I also reword the createLoadStrategy doc so it no longer says "Flow2".

I prefer a plain rename over adding new names and leaving deprecated aliases. Both the method and the class are internal to the ad cache code: initAdapterList2 is package-private, and the class is public but probably has no outside users. Every reference has to move with it. RewardAdCacheGroup subclasses Flow2LoadController anonymously to override onFailedMaxTryCount, so that changes too. I still need to check any other cache groups, and any ProGuard rules or reflection that name the class. A compile passes once every reference is updated. Existing load-strategy tests should still pass, and should still show that a non-high-model holder gets the tiered controller.